The repo-extension (回购展期) screen misbehaves when the deal-number query comes back empty, or when the deal number passed in from the previous screen is not in the returned list. Today the "no result" message appears, but processing carries on anyway. The selected deal position can stay unset, and later requests index the deal list with that position. Tapping the submit button with no data also tries to build a request. The screen should show the no-result message and stop. It should fall back to the first deal when the passed-in one is missing, and ignore submit when there is nothing to submit.

On the first reply, the response handler copies resp_sMatchcode into cjNum, fills cjbhAdapter, and sets selectedPos only when an entry equals cjbh. If nothing matches, selectedPos stays -1. The existing comment already says reqBJHGZZ and the follow-up queries index cjNum with it, so -1 is a crash waiting to happen. The guard also checks only firstReq, so an empty first reply still goes down the list-filling path. The else branch that hides the dialog and shows err_noresult then falls through into allocating jyData and colors from resp_wNum and filling the table, which makes no sense for an empty reply.

My plan is to require resp_wNum > 0 together with firstReq before filling the list. After the loop, selectedPos falls back to 0 when it is still -1. Since resp_wNum > 0 holds on that path, entry 0 probably exists, though I assume resp_wNum agrees with the length of resp_sMatchcode. I also return right after the no-result message so nothing else runs. I prefer this over adding bounds checks at every place cjNum[selectedPos] is read, because it fixes the single point where the index is chosen. I also need to check how selectedPos is reset between requests, because the fallback only fires when it is still -1.

In the submit onClick, I return early when jybzxzcx is null or resp_wNum is 0, before anything reads the quantity field. Tests should cover four cases: an empty first reply shows the message and builds no table; a list without cjbh selects index 0; a list containing cjbh selects that index; and submit does nothing before any data has loaded.